When a card-scanned request is parcelled, the customer identifier should be carried through. Today the Parcelable read and write paths handle a company ID in that position, so the customer ID is lost when the request passes between components. The round trip must keep it.

CardScannedRequest's CREATOR reads strings in a fixed order: current, driver_id, card_number, company_id, session, expiry_date, card_type, and so on. writeToParcel writes the same sequence. The field this request needs to move is customer_id, but the parcel path handles company_id in that slot. A request that is parcelled and then unparcelled therefore comes back with customer_id unset, so anything downstream that reads it probably sees null.

The fix is to swap company_id for customer_id in both the reader and the writer, and to keep it in the same position. Parcel strings are purely positional, so changing only one side, or moving the slot, would shift session, expiry_date and card_type out of line. I still need to check that a customer_id field exists on the class, and whether company_id is still used anywhere or is left unused. A test should build a request with customer_id, session, expiry_date and card_type set, write it to a Parcel, reset the position, read it back through CREATOR, and assert that every field matches, including customer_id.